In the "more menu" screen, the collapsing app bar listener and the smooth scroll to a list position call methods with unclear one-letter names (c, q) rather than the public AppBarLayout and RecyclerView APIs. This makes the code hard to read and fragile against library updates. Use the documented calls instead, with the same behaviour.

Right now setListen registers the app bar callback through binding.appBar.c(...). Inside it, the collapsed state is detected by comparing Math.abs(verticalOffset) against appBarLayout.q(). Further down, the smooth scroller that snaps to start gets its target through linearSmoothScroller.q(position). These names are unclear, and they probably only resolve against one specific build of the Material and RecyclerView libraries. The intent is plain from context: register an offset-changed listener, read the total scroll range, and set the target position. So I map them to addOnOffsetChangedListener, getTotalScrollRange and setTargetPosition. I'm not adding a wrapper or changing the logic, because the state tracking already logs only when the state changes, starting from a null state.

Behaviour has to stay identical. An offset of 0 means expanded, and an offset at or beyond the total scroll range means collapsed. The SNAP_TO_START override is untouched. Other files probably have similar calls, and those still need a look. A test should check that the expanded and collapsed logs each fire once per transition, and that tapping an item scrolls it to the top of rvList.